Several screens and custom views still cast the result of every `findViewById` call, for example `(RecyclerView)` and `(TextView)`. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `PermissionActivity`, `setupList` casts the lookup for `R.id.rv_list` to `RecyclerView`. The `ItemHolder` constructor also casts `itemView.findViewById` to `TextView` for `tv_title` and `tv_desc`. `findViewById` on both Activity and View returns a generic `T extends View`, so the declared type of the variable or field already fixes the result type. The explicit casts add nothing but noise and redundant-cast warnings. I'm dropping them so that inference does the work. Behaviour is the same: a wrong view type still fails at runtime with a `ClassCastException`, just at the assignment point. Both sites assign straight to a typed variable or field, so inference always has a target type.

The same cleanup goes across the other views and activities that use this pattern. In `BrowserActivity` I'm leaving a few casts, such as `RefreshWebView` and `NetworkErrorView`, for now. Those probably still need a look in a follow-up. No test is needed beyond compiling and opening the permission screen to confirm the list and its items still bind.